The keystore configuration validator can lose its ConfigurationService reference when OSGi rebinds the service. The old service's unbind may arrive after the new one is bound. Concurrent validations can also race. Validation should keep a valid service reference and run one call at a time.

Right now unsetConfigurationService sets this.configurationService to null unconditionally. With OSGi declarative services, a dynamic reference can be rebound. The new service gets set first, and then unset is called for the old instance. That unset wipes out the freshly bound reference, and later validations run with no service. The fix is to clear the field only when the service passed to unset is the same instance currently held. I compare by identity because the question is whether it is the very object we are holding.

Separately, the private validate method that performs the actual checks could be entered concurrently. It probably reads shared state, including the configuration service. Making it synchronized serializes validations cheaply. That beats adding finer-grained locks whose shared state I would first have to audit. A test should bind service B, then unbind service A, and assert that B is still used for validation.